When an error path needs to send the user to this app's system settings screen, there is no shared way for ErrorHandler to build that navigation. It should produce the same settings-screen target that CollectionUtil.openAppSettings already opens, so the destination stays consistent wherever it is reached from.

ErrorHandler today only offers small helpers such as isLoggedIn, which checks a PreferenceStore for Constants.KEY_HAS_LOGGED_IN. It has nothing for building a route to the app's details page in system settings, so any caller that wants one has to assemble it on its own. The comment I want to attach says CollectionUtil.openAppSettings opens that screen. I still need to check how it builds the target, so the two agree on the action and the package URI.

I'll add a static method that takes an Activity and returns an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a URI from Uri.fromParts, using ErrorMessages.PACKAGE_SCHEME and the activity's package name. Returning the Intent instead of starting it keeps launching with the caller, which can decide whether to start it or hand it to a dialog. I probably need to confirm that ErrorMessages.PACKAGE_SCHEME exists and holds the scheme openAppSettings uses. Callers in the other changed files need wiring up. A test should pin down the action and that the URI carries the activity's package name under that scheme.